There is no test showing that a GIF can be attached to a comment from the comment input's GIF button. The picker sheet's grid also seems to lay out nothing until the previews load. A test should show that a picked GIF appears as a preview above the input and is sent with the comment as the address of its upload.

I am writing a comments test for the GIF path. It opens the comments for bob's post and clicks the input's left icon, which should open the GIF picker in the ComposerFragment. It waits until the last RecyclerView in that sheet has more than one child and the first child is an ImageView, then clicks that child. After that it waits for the GifPreviewPanel in the comments view to become visible and sends the comment. On the server I want to check two things: the stored comment's gifUrl has the base address plus "hm/upload/" as its prefix, and the upload named by the last path segment is a file whose name starts with "cat". That shows the GIF is sent as our own upload's address, not as the provider's URL.

Waiting for grid children would probably hang without a fix. PostAdapter creates wrap-content ImageViews and sets minimumHeight from image.width during bind. At that point width is probably still 0, so every cell measures 0 high until Glide loads, and the grid lays out no GIF. Computing the height in onBindViewHolder cannot work for that reason. So I am adding a GifCell that stores the height/width ratio and, after measuring, sets its height to the measured width times that ratio. A ratio of 0, meaning width is unknown, leaves normal measurement alone.